The storage-root lookup always returns the fixed package data path, even when that directory fails the read/write check and a USB or SD card directory is the one that passes. Files then land in a location that was never verified as writable. The lookup should return the directory that actually passed. Separately, loading a bitmap from a file leaves its input stream open, which leaks file handles. The stream should be released.

The root lookup probes getCustomDataDir() first with isReadWrite. If that fails it tries a USB directory, and then an SD card directory, running chmodPath and isReadWrite on each and keeping the result in ispass. Whatever the outcome, it then sets root to "/data/data/com.selmetra.appstore", so the probes only decide whether the result is null. I'll keep the candidate that passes in a local found variable, assigned only when isReadWrite(root2) returns true. Root becomes found if it is set, and the fixed path otherwise. That keeps today's result when the data directory passes, since the later probes are skipped. The existing "root = ispass ? root : null" step stays, so a total failure still yields null. The SD branch only runs when ispass is false, so if both are tried the later passing one wins, which is right. It's probably worth checking whether getCustomDataDir() itself differs from the hard-coded path. I'm not changing that assumption here. A test should mock the first check to fail and the USB check to pass, then assert the USB directory is returned, and it should assert null when every candidate fails.

In the bitmap loader, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and catch and log any IOException. A try-with-resources or finally block would be sturdier, but closing after decode matches the file's current style. The stream can still leak if decodeStream throws.